The AdSdkManagerTest case where showing a rewarded ad fails with no request types configured is fragile. It checks that the loading dialog is visible and then closes only after the main looper runs, so it depends on timing. That makes it flaky. It should instead confirm that the dialog shown is the SDK's loading dialog and that it ends up dismissed.

At present the test sets ConfigManager.mRvRequestTypeList to an empty array. It expects showRewardAd to throw IllegalArgumentException, then takes the latest dialog from ShadowDialog. It asserts the dialog is showing, idles the main looper, and asserts the dialog is no longer showing. That ties the test to exactly when the dismissal runs. If the dismissal happens synchronously or is posted differently, the first isShowing check fails even though the behaviour is correct. The test also never checks that the latest dialog is the loading dialog and not some other dialog.

I'll replace the two-step visibility check with one assertion. The dialog must be a LoadingDialog, and Shadows.shadowOf(dialog).hasBeenDismissed() must be true. That pins down the outcome rather than the timing. It needs imports for Shadows and dialog.LoadingDialog. The ShadowLooper import still needs a look to see whether other tests in the file use it. The "rewardFail" callback check stays as it is.